Test doc comments begin with internal job codes such as "jobs-me M6" and "J16". Those codes mean nothing to anyone reading the tests without the planning list. The comments should describe the behaviour under test and be readable on their own.

The javadoc on bindAndUnbindQq opens with "jobs-me M6:" and the one on bindEmailWithCode opens with "jobs-me M7:". After that prefix, each comment already says what the test covers: binding QQ through sign-in and then unbinding it, and the e-mail binding steps with the 60 s timeout. The prefix points at an outside job list. It adds nothing for someone reading the test, and it will go stale if that list is renumbered. I'm dropping the prefix and capitalising the first word of what remains. The rest of the wording stays as it is, so the meaning does not change.

The same prefixes appear across the other test classes. Some are full codes like "jobs-club J20". Some are bare codes like "A1", "M13" or "J20 branches". One starts with "J16 4001". There I keep the 4001, since that is the response code the test is about. These classes need the same cleanup so the tests stay consistent, and I should search the project for any remaining "jobs-" or bare code prefixes. Only comments change here, so no test behaviour changes and there are no new assertions to write.